The DWARF line-program header parser stores each field under the wrong name. The version ends up in a field called the minimum instruction length, line_base is exposed as "default is_stmt", and minimum_instruction_length is exposed as "line base". The decoded line table is correct only because the line-program code pairs the wrong getters in exactly the right way. Anyone reading or extending this code is misled. I want the fields, read steps and public accessors to match the DWARF header layout, with parsing results left the same. I also want the leftover StringBuilder chains replaced with plain string concatenation.

Today `parse()` reads the header in the correct byte order, but each step stores into a field named after a different one. `readVersion` puts the 16-bit version into `minInstLength`. `readLineBase` reads minimum_instruction_length as an unsigned byte into `lineBase`. The step conditioned on `4L != this.minInstLength` (really the version) consumes maximum_operations_per_instruction. `readMinInstLength` consumes default_is_stmt and discards it. `readDefaultIsStmt` reads the signed line_base into `defaultIsStmt`. `readOpcodeBase` stores line_range. `readOpcodeLengths` reads opcode_base, `readIncludeDirs` fills the opcode lengths, `readFileNames` reads the directories, and `readFileEntries` reads the files. The comments even admit it, for example "The byte read here is stored in lineRange, not opcodeBase."

The values come out right even though the labels slip by differing amounts rather than by one field consistently. The line-program code in LineSection compensates: special opcodes add `getDefaultIsStmt()` to the line and multiply the address advance by `getLineBase()`. So this is a naming problem, not a decoding bug. The fix has to keep every byte read in the same order, with the same width and signedness. line_base must stay a signed byte, since it is usually negative. minimum_instruction_length must stay an unsigned byte widened to long.

I considered just renaming the getters and leaving the internals alone, but that keeps the confusion inside the class. Instead I'll give each read method and field the name of what it actually reads. The fields become `version`, `minInstLength`, `lineBase` (a byte) and `lineRange`. The v4-only max-ops byte gets its own method, which the version check guards. default_is_stmt is read and dropped, as it is now, so no field is needed for it. The old trailing `readFileEntries` step goes away because names now line up one-to-one. The opcode_base validity check stays with the opcode_base read, and its comment now points at the method that allocates `opcodeBase - 1` bytes. The constructor default of 2 moves to `version`, which keeps the documented "stays 2 until readVersion overwrites it" behaviour.

On the public surface, `getDefaultIsStmt` disappears and `getLineBase` changes from returning long to returning byte. A getter for the minimum instruction length replaces the old meaning of `getLineBase`. LineSection has to switch with it. The line advance should use the line base. The address advances in special opcodes, `DW_LNS_advance_pc` (case 2) and `const_add_pc` (case 8) should multiply by the minimum instruction length. Any other caller of these getters probably needs the same treatment, and I'll search the project for them. I'll also tidy the string building in `getFilePath` and similar StringBuilder chains elsewhere into `+` concatenation, which produces the same strings.

Edge cases are the version-4 branch and signedness. A v4 header must still consume one more byte than v2/v3, and the check now reads the real version field. The signed line_base must not become unsigned through the type change; returning byte keeps it negative where it should be. opcode_base of 0 must still fail with the existing log message.

A test should feed hand-built headers for version 2 or 3 and for version 4, with distinct values in every field. It should assert the minimum instruction length, a negative line base, the line range and the opcode base, that the opcode-length array has `opcodeBase - 1` entries, and that the include directories and file names parse. A short line program run through LineSection should yield the same address/line rows as before, to confirm the swap is purely cosmetic.